The restart-reminder code in the player screen and its presenter uses misleading names. The getter for the number of days between automatic restarts is called as if it counted block rules. The CPU-flag handler and the minute-tick parameter are also misnamed. Readers get misled, so the names should say what each thing does, with no change in behaviour.

Right now the activity fills its "检测到您%d天没有重启过本程序了…" tip by calling the presenter's getBlockRuleCount(). That method only returns appPrefs.getAutoRestartDays(). checkRebootNeeded stores the same value in a local called blockRuleCount and compares timeDiff against that many days in milliseconds. The name has nothing to do with block rules. Anyone reading the dialog code would think the tip shows a rule count. So I'm renaming it getAutoRestartDays, which matches both the preference it reads and its Javadoc (获取自动重启间隔天数).

While I'm in the presenter, updateCpuThrottle becomes saveHighCpuRate, because it only writes the high-CPU flag to prefs. The subscriber reference changes to match, and onMinuteTick's aLong parameter becomes tick. In the activity, both the countdown Runnable and the dialog setup call the getter, so both call sites need updating. Other callers of getBlockRuleCount elsewhere in the project still need a search. Behaviour should be identical, including the zero-days disable and the strict > comparisons. A test can pin the tip text for a given restart-days value and the reboot threshold around exactly N days.